The text label widget positions its name and value views with raw numeric layout rules, and comments explain what each number means. This is hard to read and easy to get wrong. The positioning should be expressed with the framework's named layout rules, with exactly the same layout behaviour as today.

In the TextLabelWidget constructor, the nameText view gets addRule(9) and addRule(15), and the valueText view gets addRule(11) and addRule(15). Only the comments say these mean align-parent-left, align-parent-right and centre-vertical. A reader has to trust those comments, and nothing stops a wrong number from compiling. Android's RelativeLayout already defines these rules as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and as far as I know their values match the literals used here. So I can swap in the names, drop the comments that only decode the numbers, and the layout should not change.

I am keeping ALIGN_PARENT_LEFT and RIGHT rather than moving to ALIGN_PARENT_START and END. That would change the behaviour in right-to-left locales, and that is a separate decision. The reused nameTextParams variable for the value view is odd, but I will leave it alone to keep this change a pure readability change. A quick check that both views still sit on opposite edges and are vertically centred should be enough to confirm nothing moved.